In the VOD genre row view holder, the boolean that `showItems` takes is named `isMovie`. What it actually does is tell the adapter and the scroll-indicator helper whether the row shows in list form. The name misleads anyone who reads or calls the method, and it invites wrong arguments. The parameter's name should say what it controls. Behaviour must not change.

Right now `showItems` receives a boolean called `isMovie`. Inside the method it is used twice. It goes to `adapter.setIsList(...)` on the freshly built `VODsRVAdapter`, and it is the last argument to `Helpers.setupScrollIndicators`. Both places treat it as a list-mode switch, and nothing in the method ties it to whether the content is a movie. That mismatch is the whole problem. A reader would reasonably pass "is this a movie genre" when the method wants "should this be laid out as a list." I'll rename it `isList` so it matches the adapter setter it feeds.

This is purely a rename inside one method. It leaves the signature's type and position unchanged, so every call site still compiles, and the values passed and the adapter and indicator setup stay exactly as they are. I still need to look at the callers. If any of them pass a movie-type flag on purpose, I should check that the value really means list layout, but that would be a separate fix. No new test is needed beyond confirming that existing behaviour is unchanged.